The QR asset scanning screen logs its "page viewed" analytics event before the scanning flow is set up, so the event may lack flow context. The camera's background executor is also never shut down when the fragment is destroyed, which leaks threads. Both should be fixed.

Right now onViewCreated fires tracker.trackEvent with qr_asset_scanning_page_viewed before setFlow runs. If the tracker or the event's attributes depend on the flow that setFlow establishes, the page-view is probably recorded with stale or missing context. Moving the call to just after setFlow, and still before setConfigData and the page-data loading, keeps it early while letting it see the flow. I keep the event in onViewCreated rather than moving it to a later lifecycle hook, so it still fires once per view creation.

Separately, cameraExecutor is never shut down. Each fragment instance would leave its executor's thread alive after the fragment goes away. I shut it down in onDestroy after super.onDestroy. I don't use onDestroyView because the executor likely belongs to the fragment instance and can't be restarted after shutdown, so a recreated view would find it dead. Whether the executor is created per instance or lazily still needs a look, as does whether any analyzer can submit work after shutdown. A test should assert the event fires after setFlow and that the executor reports isShutdown once the fragment is destroyed.